Every screen built on the shared MVVM base activity has to cast `viewModel` to its own view model type each time it uses it. In the IPC play screen, `((IpcPlayViewModel) viewModel)` appears in nearly every observer and click handler, and the hospital binding screen does the same with its own view model. This clutters the code and hides mistakes until runtime. Activities should be able to call their own view model's methods directly, with the compiler checking the type. Runtime behaviour must stay exactly the same.

Today the IPC play activity reaches its view model only through an explicit cast. The LiveData observers for message state, loading, offline, talking, talk-active, recording, saving, listening and battery status all use it. So do the directional touch listener that sends codes 10 to 14 through `setVolume`, the four rotation buttons that call `setAudioMode` with 0 to 3, and the record and quality click handlers that check `getManager().isRecording()` before going on. The cast adds nothing to the logic. It is there only because the inherited `viewModel` field is probably declared with a type wider than the concrete view model, even though the activity already names its view model as a type argument of `BaseMvvmActivity`.

The real problem is in the base class typing, not in this activity. A cast tells the compiler "trust me". If a subclass ever names a different view model, the code still compiles and only fails with a ClassCastException when the screen runs. The hospital binding activity shows the same pattern, so this affects every subclass. Its existing uncast call to `getMessageData()` suggests that only members of the common base type can be reached without a cast at present.

I want `viewModel` in each subclass to carry the concrete type that the class already passes as its generic argument. Then every cast can go, and calls like `viewModel.getManager().getQuality()` read naturally. I could add a typed getter in each activity, or keep a second field of the concrete type, but either one repeats the same boilerplate in every screen and leaves two references to keep in sync. Typing the base field by its type parameter fixes it once for all subclasses. That base class still needs a look to confirm how the field is declared and created. Its signature must bound the parameter so that shared calls like `getMessageData()` keep compiling.

In this file the edit itself is mechanical. I replace each cast expression with the bare field and touch no logic. The readiness guard `isStreaming()` still returns early, and the listener still returns false. The BASIC device branch still posts the unsupported-feature message, and the recording checks still post their error messages and return before `scheduleHideControls()`. At runtime a checkcast on an object already of that type does nothing, so behaviour cannot change. The only difference is that a type mismatch now shows up at compile time.

Other places need the same treatment. The hospital binding activity drops its casts on `getLoadingState`, `getMessageState`, `getTotalPagesData` and `getHospitalListData`. Any other subclass of the base activity that casts should be cleaned up as well, though leftover casts would still compile, only redundantly. I also need to check that every subclass passes a type argument that is really its view model. A subclass that passes a raw or wrong type would now fail to compile, which is what I want.

There is little new behaviour to test. The main check is that the whole project compiles once the base class is generic over the view model. On the IPC screen, a smoke test should confirm that the observers still fire. It should check that the loading indicator, mute, speak, record and quality icons update, and that pressing and releasing a direction button sends the move code and then 10 only while streaming. It should also confirm that the record and quality buttons still refuse with the error toast during recording. For the hospital list, refresh and load-more should still finish on any message.